The timer screen's view model still reads the preset minute counts through a getter-style call on AlarmConfig, while callers elsewhere now use its property forms. It should use the repeat counts property, as other screens do, so the timer screen matches the rest of the code.

TimerViewModel keeps selectedIndex, where -1 means no preset is selected and any other value indexes the preset minute counts. onTick keeps the selection only when the picked time has hours at 0, seconds at 0 and minutes equal to the preset at selectedIndex; otherwise it resets. It reads that preset with AlarmConfig.getRepeatCounts(). Other callers are moving to property access, such as AlarmConfig.tips, banners and delayMinutes, and the timer activity already reads AlarmConfig.repeatCounts[i] when a preset is tapped. So this file should read AlarmConfig.repeatCounts too, in the lookup and in the doc comment on selectedIndex.

This is a rename only, and onTick's condition and reset logic stay as they are. I should still check that repeatCounts gives the same values in the same order that getRepeatCounts() did. The check on -1 has to come before the lookup, so selectedIndex.value!! is never used as an index while it is -1. A test should tap a preset, feed onTick the same 00:mm:00 time and see the index kept, then feed a different minute or a non-zero second and see it reset.